The pipe network attribute dependency logic crashes with a NullPointerException when the uninterrupted isolation fixations question is visible but has not been answered yet. Until it is answered, the follow-up questions should just stay hidden, so partially filled forms keep working.

Right now q5Visible is computed as q4Visible && !entity.getAttributeValue(UNINTERRUPTED_ISOLATION_FIXATIONS, Boolean.class). The short-circuit protects the case where q4Visible is false. When q4Visible is true, though, the Boolean is auto-unboxed by the negation. So if the user hasn't answered that question yet and the value is null, this throws. That is probably the normal state of a freshly opened form, since the question has only just become visible.

I want null treated as "not answered", which means the dependent questions (ROBINETTERIE_PRESENT, HAS_AUXILIARY_PUMP_ISOLATION and whatever follows) stay hidden. Boolean.FALSE.equals(...) does that in one expression without unboxing: only an explicit false makes them visible, and both null and true hide them. Writing !Boolean.TRUE.equals(...) would instead show them on null, which is wrong. I'll update the comment so it no longer says the value is unboxed. Tests should cover q4Visible true with the answer null, false and true, and check that there is no exception and the visibility comes out right in each case.